The component exposes the API client provider under the name `apiClient`, while its sibling providers use a `...Provider` suffix (`errorHandlerProvider`, `contactRepositoryProvider`). The mismatch makes injectors read inconsistently and invites confusion with the client itself. Callers should use the renamed accessor uniformly.

In this injector, both the data source setup and `createViewModelFactory` get the client through `component.apiClient.get()` and pass it, together with the fragment's screen-instance scope, into a `Dispatcher`. The member is a provider, not a client, yet its name hides that. The component's accessor for it is being renamed to `apiClientProvider`. That breaks every caller still using the old name, so each injector has to move to the new one. The other injectors and subcomponents change in the same way, including the spots in `ContactDetailActivityInjector` that call it as a function.

I keep the call shape and simply rename, calling `.get()` on each use exactly as before. I considered fetching the client once and reusing it, but I avoid that: it would change how many times the provider is asked, and nearby code even notes that each Dispatcher does its own lookup. The scope null checks stay as they are. The main check is that the build compiles with no remaining references to the old name, which I still need to search for across the project. Existing dispatcher tests should pass unchanged.